The SharedPreferences listeners in the VPN preferences layer are hard to read and maintain. They hold their channel as an opaque type called m_2, push values through an unexplained method j on another opaque type l_2, and call helpers like p_2.q0 whose purpose you cannot tell from the name. This makes it hard to see how preference changes reach the flows that observe them. Each listener should state plainly what it does, using the standard Kotlin collections and coroutine channel APIs. The keys each listener watches and the values it sends must stay the same.

Today VpnPreferenceListener keeps a field and constructor parameter of type m_2. When the key matches, it casts that field to l_2 and calls j with the new value. It watches three keys. For PrivateCities it reloads the whole list through a static helper on VpnPreferencesManager$observePrivateCities$1. For AutoConnectNetworkType it sends the manager's current type. For SelectedApps it copies the set into a fresh TreeSet with p_2.q0, or sends null when there is no set. Nothing is wrong in the logic. The problem is that none of these names say what they mean, and the same pattern repeats in KeySetPreferenceListener, StringPreferenceListener and DomainPreferenceListener.

I read m_2 as the producer scope of a callbackFlow, and the cast to l_2 followed by j as a blocking send into it. I will type the field and constructor as ProducerScope and send with ChannelsKt.trySendBlocking after casting to SendChannel. The copy into a set becomes CollectionsKt.toCollection, and the private-cities loader becomes ObservePrivateCitiesFlowKt.loadPrivateCities. I am keeping the explicit TreeSet copy and the per-variant hash and equals checks rather than simplifying them. The goal here is to make the code readable without changing behaviour. The listener still only sends when the key matches, and null still goes through unchanged for SelectedApps.

The constructor signature changes, so every caller that builds these listeners inside a callbackFlow block has to pass a ProducerScope. Those call sites need to be checked. The private-cities loader moves to ObservePrivateCitiesFlowKt, which probably means that file has to exist and expose a static loadPrivateCities that takes the manager. The other listeners change in the same way. KeySetPreferenceListener also moves from UnitValue.INSTANCE to Unit.INSTANCE and from p_2.O to CollectionsKt.contains.

A test should register each variant and pin down the following. Changing a non-matching key sends nothing. Changing AutoConnectNetworkType sends the manager's value. Changing PrivateCities sends the freshly loaded list. Changing SelectedApps sends a sorted copy, not the same instance, or null when the stored set is missing. Variants other than 0 and 1 should behave as the SelectedApps case.